On match cards, the upcoming countdown ("Starting Soon" and "Starts in 02:05 min" style text) is written into the live panel's status label instead of the upcoming panel. Upcoming matches should show their countdown in the upcoming panel, and the live status should stay untouched.

For ProgressViewHolder targets, AdTimer's default branches write both the finish text "Starting Soon" and the per-tick "Starts in ..." text into statusText. On the card, statusText is the live panel's label for "Live" or "PAUSED". The upcoming panel has its own line for this, matchInfo. The live, upcoming and ended panels are shown one at a time, so an upcoming card probably never shows the countdown at all. On top of that, the live label ends up holding countdown text.

The fix is to point both default branches at matchInfo and leave the formatting alone. The rounding down of whole seconds stays the same, so 125000 ms still reads "Starts in 02:05 min". I won't change which panel is visible from here, because the adapter owns that. I should still check that the adapter sets matchInfo and that it resets statusText on rebind. A test should check that onTick and onFinish write to matchInfo and leave statusText as it was.